The boolean parameter on the background-music methods in SoundManager is called "fade", but it has nothing to do with fading. It decides whether the requested background is started or only stopped. The name misleads anyone calling or maintaining playMusic and switchMusic. Rename it to describe what it really controls, with no change in behaviour.

In playMusic, the boolean named fade picks between two paths. When it is true, the method starts the requested background if musicOn is set and stops the other one. When it is false, it only stops the requested background, whatever the toggle says. Nothing in that logic fades anything, so the name suggests a volume transition that the code does not do. The Javadoc already spells out the start/stop meaning, which shows the mismatch. switchMusic takes the same flag and passes it straight through to playMusic, so it has the same problem.

I'm renaming the parameter to start in both signatures, in the playMusic condition, in the switchMusic pass-through, and in the Javadoc. That is cheaper than splitting the method in two or adding an enum, and Java parameter names do not affect callers, so no call sites have to change. Behaviour stays the same, so the existing start and stop behaviour covers it. There is nothing new for a test to pin down.